The comment in SelectLanguageViewBuilder that explains the centering rule breaks its sentence early, leaving the second line short and the wording split in an odd place. Reflow it so it fills the line width like other comments and reads naturally. Behaviour must not change.

The code builds a VisibleConstraintLayout, gets margin layout params from X2CHelper.layoutParams for the parent, and adds CENTER_IN_PARENT only when those params are RelativeLayout.LayoutParams. The two-line comment above the check says exactly this, but its first line stops after "when the parent", well short of the width the surrounding code uses. That makes it look like an accidental break rather than a deliberate one.

I only rewrap the text: the first line runs through "other", and "parents get no centering." goes on the second. The wording stays the same, and the isInstance check, the cast and addRule stay untouched, so there is nothing to retest in behaviour. I keep the explanation of the non-RelativeLayout case because it is the part a reader might otherwise wonder about. Nothing else needs to change, and a test for comment layout isn't worth writing.